When a script is run with the scripted host runner on a slow or busy machine, the app may still be on its splash screen after the initial run-in. The first script step then hits the splash rather than the first real scene, and the run goes wrong. Scripts should always start from the first scene after the splash.

Right now play() starts the Host, lets it run a fixed host.frames(1000), and then prints "== start" with the screen before executing the script lines. That fixed budget assumes the splash has finished by then. When the machine is loaded, host.scene() can still be null or an app.lobby.SplashScene, so the first step acts on the wrong scene. A larger fixed frame count would only move the threshold. Instead, after the initial frames I keep stepping the host in small batches of 50 frames while the scene is null or a SplashScene.

That loop needs a wall-clock cap so a hung splash can't block the run forever. I'll use 30 seconds from System.currentTimeMillis(). If the cap is hit, the run goes on and prints whatever screen it has, which at least leaves the failure visible. The header comment should say that the first step waits for the first scene after the splash. A test should check that "== start" shows a non-splash screen even when the splash is slow.